TipDialog no longer fits the shared base dialog. Its overrides use the old hook names for outside-touch cancel, back cancel, window setup and height, so it fails to compile against the base. The dialog must still ignore Back and outside touches, and must still be centred at screen width less 40 dp.

TipDialog overrides isCancelOnTouchOutside, isCancelOnBackPressed, setWindowParams and reads getHeight(). The reworked BaseDialog exposes different hooks: isCanceledOnTouchOutside, setupWindow and getDialogHeight. For Back it uses the fragment's own isCancelable(). In onStart it calls dialog.setCanceledOnTouchOutside(isCanceledOnTouchOutside()) and then setCancelable(isCancelable()). Once super.onStart has run and the window exists, it calls setupWindow(). The old names match nothing in the base, so the @Override annotations fail. Even without the annotations, the old methods would never be called, and the dialog would become closable. I rename the overrides to the base's hooks rather than adding the old names back as aliases. PrivateTipDialog and CommentTipDialog already use the new names, so everything stays on one vocabulary.

Returning false from isCancelable blocks Back through DialogFragment's own mechanism. The base applies it after setCanceledOnTouchOutside, which matters because setting outside-touch cancel to true would also make the dialog cancelable. Here both hooks return false. The window code keeps the same width, gravity and dim, and now takes its height from getDialogHeight(), which defaults to WRAP_CONTENT in the base. I still need to check whether TipDialog overrode getHeight and should now override getDialogHeight instead, and whether any callers still use the old names. A test should show the dialog, press Back and tap outside, and assert it stays showing. It should also assert the window width equals screen width minus dpToPx(40) with centre gravity.